Submitting feedback does not reach the backend the way it expects: the phone number and the message should arrive together as a single set of named fields ("phone" and "content"). Logging out and cancelling the account are typed as returning a non-null string, though the backend may answer them with no data at all, which is a crash waiting at the call site. The goods list, favourites and receive requests also accept parameter maps with null values. All three should reflect what the backend actually sends and accepts.

Today `feedbackCreate` hands `phone` and `content` to `appService.feedbackCreate` as two separate arguments. The backend wants both as named fields in one map, and the new test checks that `backend.feedbacks.last()` equals a map of "phone" to "content". So I build `hashMapOf("phone" to phone, "content" to content)` in the repository and pass that. The service signature and the `AppRepository` interface both still need a matching change.

`feedbackCreate`, `userLogOut` and `userCancel` use the single-argument `ResultTransformer.asResult`, which does `it.data as T` under an unchecked cast. With `T` as `String`, a null `data` slips through as a "non-null" String and fails later wherever a caller touches it. I could switch these to the `transform` overload, but that turns null data into `Result.Error(code, "no data")`. That would report a successful logout as a failure, which is wrong. The `mapper` overload would work but adds nothing here. Widening the result to `Result<String?>` states the truth, keeps the 200-without-data case a success, and still leaves refused codes as errors through `request`. Callers that read `.data` from these three calls probably need a look for null handling.

For `goodsCollectPage`, `goodsPage` and `goodsReceive`, I tighten the params to `HashMap<String, String>` so null values can no longer be put in the request. The service declarations and every caller that builds these maps have to follow, and probably need to leave out optional keys rather than put null. Tests should pin down the feedback map the backend receives, and that logout and cancel come back as `Result.Success` even when the answer has no data.